Two pieces of library copy in RegistrationChecker, the rootView constructor and setViewTreeOnBackPressedDispatcherOwner, are now marked only by a one-line note saying they were left out. Nobody reading the file can see what was dropped or check that the reason given holds. The bodies should be visible again as inert reference text, with no change to what compiles or runs, matching how the other files treat the same kind of omitted code.

Today the class has only the no-argument constructor. Where the rootView constructor stood, there is just a comment saying it copied Material's back-animation set-up and the app never calls it. The companion object has the same kind of single comment for setViewTreeOnBackPressedDispatcherOwner. I keep those notes as they are. Under each one I place the former body inside a block comment that opens with "left out:" and repeats the reason. That is the same form the Java files use for their dropped task kinds and imports, so all the files read alike. Restoring the code as live members is not what I want. The constructor resolves motion attributes that may not exist in the Material version we build against. The setter would also just forward to the androidx extension. Neither is needed at runtime.

The main risk is the commenting itself. Kotlin allows nested block comments, but the bodies here hold only line comments and no block-comment markers, so each block closes where I mean it to. The companion object's closing braces stay outside the comment. A test only needs to show that the build is unaffected. RegistrationChecker should compile with the same constructors and companion members it has now, and behaviour should not change.